The XML helpers that read and rewrite a characteristic's version attribute have misleading names. Callers use `setAttribute(localName, newName)` and `getElementText2(id)`, and internally the value is called a "prefix", yet all of it concerns the `version` attribute. Readers such as the DSD version check can't tell what the calls do. I want these exposed as `XmlUtils.setVersion(xml, type, version)` and `XmlUtils.getVersion(xml, type)`, with behaviour unchanged.

Today `XmlWriter.setAttribute` walks the top-level elements and wraps each in an `XmlElement`. For every element whose type matches `localName` ignoring case, it calls `setPrefix(newName)`, then serializes with no substitution. `getElementText2` returns `getPrefix()` of the first matching element, or null when nothing matches. The stored "prefix" is really the version: the test expects `version="4.2"` to become `version="4.3"`. A generic attribute setter is the wrong shape, because the method only ever touches this one value. So I'm renaming through the whole chain rather than widening the API. That covers the `XmlWriter` methods, the `XmlUtils` wrappers and Javadoc, the `XmlElement` field and accessors, and the `XmlDocument` read and start-tag helpers. The callers in `UsbMgrRequestHandler` and `isDsdVersionSupported` also need updating.

Behaviour must stay identical. Matching stays case-insensitive, since callers pass both "UsbMgr" and "usbmgr". A missing match still yields null, which `isDsdVersionSupported` treats as supported. An invalid document still makes the `XmlUtils` wrapper return null. The tests should pin down three things. A non-matching type leaves output unchanged and idempotent on re-rendering. A lowercase type still bumps the version. A broken document returns null.